A text field bound to the enterprise fax placeholder "@企业传真" never shows the user's fax number. In the same view, an edited photo loses its image format when the parameters are updated. Both should be fixed so fax fields fill in correctly and photos keep their chosen format.

In MyRelativeLayout, the placeholder-to-value mapping compares the content against "@企业传真a". That string has a stray trailing "a", so a real "@企业传真" placeholder never matches. The fax branch is skipped and user.getFax() is never used. Removing the extra character makes it consistent with the sibling branches for the name, phone and email. I should probably also check whether anything elsewhere emits the "a" variant, though that seems unlikely.

In the photo-update branch, the code builds a transformed copy of the bitmap, sets that copy on the ImageView and stores the original bitmap with nowParams.setPhoto(bitmap), but it never records the format. A later save or render could then fall back to a stale or default format. I'll call nowParams.setFormat(format) next to setPhoto. I need to confirm that a format variable is in scope there and that the params class has setFormat; related files probably change with this. A test should check that "@企业传真" resolves to getFax() and that a rotated photo keeps the format that was passed in.